The nested view holder class in GenericAdapterV2 is named ViewHolder2. The trailing "2" adds nothing inside an adapter that is already the V2 variant, and it reads like a leftover. Callers that refer to the holder type by name, for example as GenericAdapterV2.ViewHolder2, see an awkward, inconsistent API. The nested holder should have the conventional, plain name that Android developers expect. The adapter's behaviour must not change.

GenericAdapterV2 extends ListAdapter and is parameterised on its nested holder type, written as GenericAdapterV2.ViewHolder2<T, VB>. That holder wraps a ViewBinding and calls bindingBlock with the binding, the item and adapterPosition. onCreateViewHolder inflates the binding by reflection, calling the static inflate method on viewBindingClass, and builds a ViewHolder2. onBindViewHolder calls holder.bind(getItem(position)). Nothing is wrong with how it runs. The issue is only the name: the "2" repeats the class's own version suffix. Because the class is nested, GenericAdapterV2.ViewHolder does not clash with RecyclerView.ViewHolder, which it extends, or with any other holder class.

I am renaming it in every place it appears: the ListAdapter type argument, the class declaration, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. A typealias to keep the old name would leave the clutter in place, and a direct rename is cleaner. Inside the class, the supertype is already qualified as RecyclerView.ViewHolder, so the unqualified name means the nested class and there is no ambiguity. Code outside this file that names ViewHolder2 would break, so I still need to search the project for it. There is no behaviour to test beyond a successful compile and the existing bind path still working.